The voice message adapter has small pieces of redundant code: a throwaway boolean that is only returned, and a second fetch-and-cast of the clicked view's tag when the matching user is already at hand. Tidy these so the code reads plainly, with behaviour unchanged.

The method that clears `selectedList` and calls `notifyDataSetChanged` stores `userNames == null || userNames.size() == 0` in a local `b` and then returns it. Returning the expression directly reads better and behaves the same. The null check still runs before `size()`, so a null list still yields true rather than throwing.

In the playback path, after the animation on `holder.voiceIcon` starts, `currentUserName` is set from `(UserName) view.getTag()`. The method probably already holds that object in a local `userName`, so the second cast duplicates work and risks the two drifting apart. Before I assign `userName` instead, I need to check where that local comes from. If it is read from the same tag, the result is identical. If it comes from a position or the holder, I must be sure it refers to the same item. A test should pin down that clicking an item makes `currentUserName` that item's user, and that the clearing method still returns true for a null or empty list and false otherwise.